Every network callback across the app, including the menu and binding handlers in the purchase presenter, checks success by comparing the response code to a bare 0. Success should be defined once, in one shared named value, so the checks are self-describing and stay consistent.

Right now `PurchaseAtPresenter` tests `response.getCode() == 0` in two places. One is the menu fetch, which fills `HomeFragment.mStaticMenuList` before parsing. The other is the binding call, where a data value of 1 means bound. The same literal appears in login, password change, version check, contract list, clause edit, search, record detail, goods approve and the Mg presenter. Nothing ties these together. If the backend convention ever shifts, someone has to hunt down every 0, and a reader cannot tell that this 0 is a status code and not a count.

I'll point each check at `AppConstant.REQUEST_SUCCESS` in `com.torravio.commom`, importing it in each file. I'm choosing a plain constant over a helper method on `BaseResponse` because that class sits in the base library, and the response types here differ (`MenuResponse`, `LoginResponse`, generic `BaseResponse<T>`). The constant has to equal 0, so behaviour stays the same. A test should confirm that code 0 still takes the success branch and any other code takes the failure path. Files not yet touched probably still need a search for leftover `getCode() == 0`.